The skill-publishing screen hands its finished PubSkillInfo to listeners through a call with unclear, single-letter names (b.j.a.a). Nobody can tell from the code what it does. It should plainly post the result on the app's event bus under "PUBLISH_COOP_MY_TECH_INFO", as the other publish screens should.

When the user confirms, CoopSkillBasicV2Activity sets skillIntro on the stored skill info and saves it through SkillInfoHelper. It then calls a.b<PubSkillInfo>("PUBLISH_COOP_MY_TECH_INFO").a(pubSkillInfo) and finishes. The class a from b.j.a reads like a bus lookup by key followed by a post, but the names are unclear. Here it is also a, while most other screens use a_2, which makes it even less certain what it refers to. The application already configures LiveEventBus at startup. So the simplest readable form is LiveEventBus.get<PubSkillInfo>(key).post(pubSkillInfo), which keeps the same key, type parameter and payload. I don't want a new wrapper or a direct callback, because that would change how subscribers listen.

The order must stay the same: save, then post, then finish. The key string has to match exactly what the receiving screen observes. The other publishers and the logout paths are getting the same rewrite, and their subscribers probably still need a look so each key and type lines up. A test should check two things. A PubSkillInfo observer on "PUBLISH_COOP_MY_TECH_INFO" gets the object that was posted. That object already carries the saved skillIntro.